When an advert can't be found under the first storage id, the loader stops and reports an error instead of trying the remaining storage ids. This happens when the server answers with its 404 not-found. Adverts stored under a later id can't be opened. A server-side not-found should move the search on to the next id, the same way a local Resources.NotFoundException already does.

Today `loadInBackground` walks `mStorageId` and asks `AvtoelonApiClient` for the advert under each id. Only `Resources.NotFoundException` is logged and lets the loop continue. The API client's own `NotFoundException`, which is probably how the server's 404 arrives, is grouped with `AuthenticationException` and `ServerResponseException`. It is logged as an error and immediately returned as the response. So with ids "a" and "b", a 404 for "a" means "b" is never queried. That contradicts the purpose of having several storage ids.

The fix is to move `NotFoundException` into the catch that continues, next to `Resources.NotFoundException`. It then logs as a warning, which suits an expected miss. Authentication, server-response and connection failures still end the search, since retrying another id won't help with those. If every id misses, or the array is empty, the loop falls through to the existing `Resources.NotFoundException` response. The caller therefore still sees a single not-found type whichever way the miss happened. I'll update the comments to say that either not-found advances the search. A test should check that a 404 on "a" leads to a request under "b" and returns that advert. It should also check that a 404 on every id yields the `Resources.NotFoundException` response, and that an authentication failure on "a" never queries "b".